The home screen content lambda that builds the specials row and shows the movie detail content is very hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names, so you can't tell what is state, what is navigation, or which call remembers, compares or skips. The class should use the ordinary Jetpack Compose, Navigation and coroutine types and composer API names. It must behave exactly as it does now, and it must stay consistent with the sibling home and screen lambdas that get the same treatment.

Right now HomeContentLambda keeps its captures in fields typed d1_2, e3_2 and k7.z_2. Inside invoke() it casts the composer to c1.o_2 and then to c1.t_2, and it drives composition through T, f, h, e, Q, n0 and W. The variant 0 body reads six observed lists and rebuilds the specials list only when one of them changed or nothing is remembered yet. It then remembers a list state from NavRoutes.itemSource, a map, a coroutine scope and a section effect. It launches that effect keyed on the active flag and the surface key, and it remembers the row content lambda. Variant 1 unpacks its captures and hands them to CategoryScreens.movieDetailContent. The logic itself is sound. The problem is that nobody can follow it, because the names say nothing about their roles.

From how each value is used I can tell what the unclear names must be. d1_2 is read with getValue() and handed to the effect, so it is a MutableState. e3_2 is the read-only State. k7.z_2 is the navigator, a NavHostController. The composer calls follow the Composer contract: Q reads the remembered value, n0 updates it, f and h are changed and changedInstance, e is changed on a long, and W is skipToGroupEnd. The scope factory c1.u_2.q becomes createCompositionCoroutineScope with an empty coroutine context. c1.u_2.h becomes LaunchedEffect with an explicit changed argument of 0. The list state is a LazyListState, the variant 1 receiver is a LazyItemScope, the view state is a FocusRequester, and the padding and spacing values are PaddingValues and HorizontalOrVertical. The remembered "empty" marker becomes Composer.Companion.getEmpty().

I prefer renaming types and calls in place to rewriting the lambda as idiomatic Kotlin composables. The sibling classes MovieDetailSectionLambda, MultiScreenComposable and HomeSectionLambda are moving to the same vocabulary, and the first two are switching from la.f_2 to Function3. A restructure here would change one class out of step with the rest and put the carefully ordered slot usage at risk. The comments already explain why the non-short-circuit | matters and why slot order must be kept. Renaming leaves every call in the same order, and that order is what the slot table depends on.

A few details need care. The skip check moves from T(changedBit, shouldRun) to shouldExecute(shouldRun, changedBit), so I have to get the argument order right and not copy it blindly. The remembered map is still not written back after a5.b_2.p. That is existing behaviour and I keep it as it is. Variant 1 reuses the Object fields for different captures, so its casts (CoroutineScope, FocusRequester) must match what its constructor stores. Some helpers, such as y1_2, b0.c_2, a5.b_2, z9.k and the q1.m_2 declared type of the modifier, keep their current names for now. They only need to compile against the new types. A few comments still refer to Q(), n0() and W() and probably want rewording to the new names.

The other constructors and callers need to follow. Anything that builds HomeContentLambda must pass MutableState, State and NavHostController values. HomeSectionLambda's constructor and its state field, and CategoryScreens.movieDetailContent, should agree on the same types. The imports for app.lambda.n1_2 and the c1 state classes go away, and the androidx, kotlinx and kotlin imports come in.

A test should check that behaviour is unchanged, not only that the code compiles. Recomposing with the same six lists must reuse the remembered specials and the same LazyListState, so the scroll position survives. Changing any one list must rebuild the specials. Flipping the active state must restart the effect. When nothing changed, the body must take the skipToGroupEnd path. Variant 1 should still hand every capture to movieDetailContent in the same positions.